Fragments built on NewBaseFragment keep their ButterKnife view bindings after their view is destroyed. A fragment kept on the back stack therefore still holds the old view tree. The bindings should be released when the fragment's view goes away, so destroyed views are not retained and can be collected.

Right now onCreateView inflates the layout from getLayoutId(), calls ButterKnife.bind(this, mRootView), and throws away what bind returns. The only teardown override is the one that unregisters from EventBus, probably in onDestroy. The fragment object can outlive its view, for example on the back stack or when it is retained. In that window every injected field keeps pointing at views from the destroyed hierarchy. Those views hold the old Context, so memory stays pinned until the fragment itself dies.

The fix is to keep the Unbinder that bind returns in a field. I then override onDestroyView to call super, unbind, and null the field. I do this in onDestroyView rather than onDestroy because that callback matches the view's lifetime. A fragment can recreate its view several times, and each time onCreateView assigns a fresh Unbinder. The null check covers the case where onCreateView never ran. Nulling the field means a second unbind is never attempted. Subclasses that override onDestroyView need a look to make sure they still call super. A test should check that after onDestroyView the bound view fields are null.